The `get` and `getConstantString` wrappers in SystemPropertiesEx cast the result of the reflective call to String even though it already comes back as a String. The redundant casts cause "unnecessary cast" warnings and clutter. The wrappers should return the same values without those casts.

Both `get(String key)` and `getConstantString(String fieldname)` call `systemPropertiesEx.invokeStaticMethod`, passing a method name, a parameter-type array of `String.class`, the return type `String.class`, and the argument. They then cast the result with `(String)`. Since the return class is passed in, `invokeStaticMethod` is probably generic over that class and already returns a String. That makes the casts redundant, which is why the tooling flags them. Dropping the casts is the minimal fix. Suppressing the warning would leave the noise in place.

Before I drop them, I need to check the declared signature of `invokeStaticMethod` in PortingClass. If it actually returns Object, these lines would stop compiling. Behaviour should not change: with a generic return, the compiler still inserts the same runtime check at the call site, so a wrong-typed result fails the same way it did before. A null result also still passes through unchanged. Nothing else needs to change. A test should confirm that both wrappers still compile and return the underlying String value for a known key or field name.